The code list on the main screen is built by a collector that takes the accounts, the current time and the settings, and turns each visible account into a display item with its code, time left and progress. That collector still expects the old account, settings, display-item and continuation types. The rest of the code has moved to the current ones: the account sorting step, the otpauth parsing, and the coroutine context helpers. The collector no longer fits what flows into it. It needs to accept the current types and return the current display item, and the code output must stay as it is today.

Today the collector's invoke casts its third argument to SettingsUiState and its fourth to Continuation2. The body filters the accounts list as AccountModel and keeps only the ones whose hidden flag is false. It then builds an OtpDisplayItem for each one. Nearby code has already moved on. The sorting transform works on OtpAccount2 and reads an AppSettings. The URI parser checks OtpAccount2.DIGIT_OPTIONS. The thread-local helpers take a kotlin.coroutines.CoroutineContext. If this collector's inputs come from that same pipeline, the settings cast and the account casts probably fail when the code runs. They may not even compile once the old types go away. That mismatch is the cause, and the fix is to align the types.

I retype the settings field and the invoke cast to AppSettings. I change the continuation in the constructor and in invoke to kotlin.coroutines.Continuation, written out in full, probably so it cannot be confused with a similarly named local type. The account casts in the hidden filter and in the loop become OtpAccount2. The result becomes AccountUi, built from the same four values: account, code, remaining and progress. I also import kotlin.Unit. I could add adapters that convert new types back into the old ones, but that would keep two models alive for the same data, so I don't. Renaming in place keeps the generation logic untouched. The logic covers the time offset, counter handling, the HMAC work, and the floorMod/floorDiv progress.

Several behaviours have to survive the rename. The offset is in seconds and may be negative. Hidden accounts are still left out. Counter-based accounts still report a progress of 0. Each call still fills a fresh collector, so separate invocations never share the accounts, now and settings fields. AppSettings has to expose timeOffsetSeconds, and OtpAccount2 has to expose hidden, isCounterBased and the period, or the body won't resolve. I still need to check both. The AccountUi constructor also needs to take the same argument order.

A test should feed OtpAccount2 lists and an AppSettings through invoke. With an offset of -30 and now at 1,000,000 ms, the adjusted time should be 970,000 ms. A hidden account should produce no item. A time-based account at 65 s with period 30 should give progress 5/30. A counter-based one should give 0. The emitted codes should match known vectors, so the rename provably leaves the output unchanged.